The login module's callbacks and helpers use mixed names. Failures go through onError in some places and onFailure in others, and the SMS-code and login outcomes share one vocabulary. The fallback login page is opened in more than one way. Integrators need one consistent callback and navigation API so they can tell login results from SMS-code results.

LoginErrorHandler is the Throwable handler for a one-key login request. It reports the network error through mPlCallback.onError with the "one_key_login" tag and the "-1", "-1", "net_err" values. It logs the message with PhoneLoginLog.logInfo, opens the note login page with PlNoteLoginActivity.openLoginPage(activity, 4), and quits the auth page. OneKeyLoginResultHandler reports the same kind of failure through onFailure and opens the page with start(activity, 4). The same event therefore reaches integrators under two different callbacks. The SMS verify-code request also uses onSuccess and onError, with a different argument count, so those collide with the login outcome names.

I'm splitting the callback into onLoginSuccess/onLoginFailed and onSmsCodeSuccess/onSmsCodeFailed, rather than keeping onError as a general catch-all. Here, the handler calls onLoginFailed with the same arguments, PhoneLoginLog.log, and PlNoteLoginActivity.start(activity). I'm dropping the magic 4, and start needs a look to confirm it keeps the page's behaviour without that value. The callback interface, its implementers, and any other openLoginPage or logInfo callers probably change too. A test should check that a thrown error yields exactly one onLoginFailed("one_key_login", "-1", "-1", "net_err") call, starts the note login page, and quits the auth page.